In PhoneVerificationAct, goPrivateKey casts `this` to FragmentActivity before it opens the private-key screens. The activity probably already qualifies, so the casts and their import only add noise. The wanted outcome is the same private-key navigation without the redundant casts.

Today goPrivateKey checks whether the type equals BasePhoneVerifyFragment.TYPE_VERIFY_OLD. If so it calls LoginByPrivateKeyActivity.startByCheckPrivateKey; otherwise it calls startLoginByPrivateKey. Both calls pass `this as FragmentActivity`, and that cast is the only reason androidx.fragment.app.FragmentActivity is imported. PhoneVerificationAct extends PBaseActivity, which is probably a FragmentActivity subclass, so the cast never changes anything. It most likely also draws an unnecessary-cast warning. Dropping the cast and passing `this` straight in is the smallest fix. The import goes with it, since nothing else in the file needs it.

The branching stays as it is. That includes the comment that pins the check-private-key path to type 5. I still need to confirm that PBaseActivity really extends FragmentActivity, or that both start methods accept the activity's declared type, because otherwise removing the cast breaks the build. No other file needs to change. There is no new behaviour to test beyond a successful compile. A quick check that both branches still start LoginByPrivateKeyActivity in the expected mode would be enough.